When Wi-Fi-only mode is enabled and the device falls back to mobile data, the network binding code stops SIP every time. It does this even when SIP was never running or has already been stopped. The stop should be a no-op when SIP isn't active, so that repeated network events don't cause redundant teardown and noisy state changes. The zombie-recovery log should also keep reporting the ongoing TDM call count correctly.

Today both Wi-Fi-only paths in NetworkBindHelper call SipService.getInstance().stopSip() without conditions. One sits in the branch that checks isWifiOnlyEnabled() directly. The other is in the branch where NetworkChangeCallback.isMobileConnected is true and Wi-Fi-only is enabled. Network callbacks can fire many times, so this path can run stopSip() repeatedly while SIP is already down. I want these calls to use the guarded stopSipIfStarted() on SipService instead. That puts the "is it running" check in one place inside the service. I prefer it to adding a check at each call site here, because the service probably knows its own state better and other callers get the same guard. I still need to confirm that stopSipIfStarted() exists on SipService, or add it, and that its idea of "started" covers a registration that is only half done.

In checkWifiRecoveryFromZombie, the diagnostic log reads TdmCallReceiver.getCallCount(). That accessor is being replaced by ongoingCallCount(), so the log has to follow it. The other reachability code also moves to pingSipServer2, which tells me that ping helper is being reshaped at the same time. For tests, I want to show that the Wi-Fi-only branches leave an idle SipService untouched but still stop one that is running.